In the replay draw request code, the local variable holding the full request address is called queryString, even though it holds the whole URL (base plus query) and is reused as the retry key. Rename it so readers aren't misled, without changing behaviour.

Right now the request block builds DRAW_INFO plus "?" plus the output of HttpUtil.createQueryString(localParams) and stores it in a variable named queryString. The same value is logged, passed to DWHttpRequest.retrieve with a 3000 timeout, and then handed to either onDrawRequestFailed or parseDrawResponse along with start and end. The comment above it already says the full URL is the retry key. The name suggests only the part after "?", which is probably why the comment is needed. A future edit could easily pass the wrong thing as the retry key.

I'll rename the local to url and update its four uses: the log call, retrieve, the failure callback and the parse call. It is a method-local, so nothing outside this block needs to change. I'll leave the log tag and message text as they are so log output stays the same. There is no behaviour to test beyond confirming that the same string still reaches retrieve, onDrawRequestFailed and parseDrawResponse.